The screen tests lean on each other for helpers. SearchCriteriaFragmentTest imports shownSubjects from ThreadListFragmentTest, and other tests call drawer-click and post-row helpers that live in sibling test classes. Shared screen helpers should live in one common base class, so that each test depends only on that base.

SearchCriteriaFragmentTest extends ForumTestSupport and statically imports ThreadListFragmentTest.shownSubjects to read the subjects a thread list draws. That helper waits until a ThreadListFragment in the container has items, then collects each row's tv_subject text. MyActivityDrawerTest also exports clickDrawerItem, and UserDetailFragmentTest borrows postRow from PostAdapterTest. Helpers owned by one test class and borrowed by others are fragile, because changing one test can break unrelated ones. Screens already holds the shared reading-screen support, with the launcher, the drawer and list rows, so I am moving shownSubjects there alongside tapDrawerItem and the thread-opening helpers.

In this file, the superclass becomes Screens. The ForumTestSupport import and the static import from ThreadListFragmentTest go away, and shownSubjects then resolves as an inherited static. The test bodies stay as they are. The tests should still check that a search for a term and type lists the expected subjects. Whether a search still needs a logged-in user is worth a check, since ThreadListFragmentTest no longer logs in itself.